In the room info menu edit screen, the "add manager" placeholder slots open the cover-room-info route through an unclear helper, j_2.c, imported from an unrelated package. Navigation should read plainly as a route build with "type" and "roomId" extras so maintainers can follow and trust it.

Today RoomInfoMenuEditActivity has two placeholder checks. A complaint-manager entry whose user_id is "0" and a manager entry whose user_id is "0" both call j_2.c with the "/moduleRoom/coverRoomInfo" path, "type", and either "complain" or "manager". They then chain withString("roomId", ...) and navigation(). The helper's name and its androidx.camera.core import say nothing about routing. From the chained withString and navigation calls, I infer that it probably builds an ARouter postcard and puts the type extra on it. I want to write that directly with ARouter.getInstance().build(path).withString("type", ...), keep the roomId extra and the early return, and change the import to match.

The same helper and its relatives, k_2.k for plain routes and g.N/O for visibility, show up in other room files. So RoomManagerItemClickListener, the music dialog, both room fragments and the item click dispatcher need the same swap in the same pass. Otherwise the project keeps two styles side by side. I should check that nothing else still imports j_2 before that import goes away. A test should assert that tapping each placeholder opens "/moduleRoom/coverRoomInfo" with type "complain" or "manager" and the current roomId as strings, and that nothing else runs after navigation.